Saving a list to the Solr list index can fail without the caller ever knowing. The add error is only logged, and by then the list's old documents have already been deleted, so the list quietly ends up empty. Reading a list back also returns items in the wrong order once there are more than nine. Item 10 sorts before item 2. Failed reads are logged only at info level, where they are easy to miss. Callers need add failures reported to them, and lists must come back in the order they were saved.

Both add paths in ListIndexDao wrap solrCloudServer.add in a catch that only logs. The comment admits the failure is not rethrown. The old documents are gone by that point, so a swallowed exception loses the list without any signal. I'll keep the logging and rethrow as IllegalStateException with the cause attached. That is unchecked, so the method signatures stay as they are, and it matches what the content DAO's batch add is doing. Callers that relied on silence will now see the exception, and their handling probably needs a look.

The read query sorts by "id" ascending. Ids like url_10 and url_2 compare as strings, so order breaks past nine items. Parsing a numeric suffix out of the id would be fragile. Sorting on _version_ follows insertion order, because the items go in one add in list order, so I'll use that. The read path still returns the empty response on failure, but it should log at error level. A test should add eleven items, a:1 through a:11, read them back through selectListObjects, and check the exact order.